Several dialogs built on GenericEditDialog reach their buttons by bare numeric positions such as getObject(1) and getObject(3). The comments around these calls then describe "object 1" and "object 3" rather than the OK and Apply buttons. One comment even calls index 3 the reset button. Readers have to guess which button each number means, and the code silently depends on the base class's button order. The dialogs should refer to their buttons by name, and their comments should say "OK", "Cancel", "Apply" and "Help" plainly.

In this OOBDD list parameter panel, the constructor disables getObject(1) and hides getObject(3), then calls validateComponents. That call re-enables the first one based on IP validity and shows the third one only when isEditDialog is false. enableButtons toggles both together, and the cleanup javadoc talks about "objects 1 and 3". Nothing in the code itself says these are OK and Apply. The only links are comments elsewhere, such as one saying the indexes must match GenericEditDialog's button order. The same pattern shows up in the ping and trace-route dialogs, the OOBDD edit dialog and the IPv6 static route controller. That controller also uses 2 for Cancel, as the default button, and 4 for Help.

I want named constants on GenericEditDialog: OK_BUT, CANCEL_BUT, APPLY_BUT and HELP_BUT. Subclasses use them unqualified, and outside classes such as the route controller write GenericEditDialog.OK_BUT. I prefer this to keeping the numbers with better comments, because the constants carry the meaning into the code and leave one place that owns the ordering. I'm also not adding new helper methods per button, since several subclasses already have their own enableOkButton and enableApplyButton-style wrappers. The values have to equal the current positions, 1, 2, 3 and 4, so behaviour doesn't shift. I still need to check that GenericEditDialog actually builds its buttons in that order.

Every call site and comment needs converting. The quirks stay as they are: Apply still has its enabled state toggled while it's hidden, and the OOBDD edit dialog's old "reset button" wording becomes Apply. A test should build each dialog and confirm that getObject(OK_BUT) is the OK button and getObject(APPLY_BUT) is the Apply button. It should also check that an invalid IP leaves OK disabled, and that Apply is visible only in the add variant of this panel.